The content list drops and shows the wrong things in a few places. When several API-call log lines arrive before the card is redrawn, only the last one reaches the nested log view, so earlier lines vanish. Removing a remote user by id can hit a non-remote card that has the same id. When several remote cards in a row need removing, some survive. A remote card with no statistics can show another user's stale numbers after its view is reused. Every log line should reach the log view, and remote cards should be removed and shown correctly.

Today `ApiCallCardItem` keeps only `callText` and `logLevel`. Each call to the log method overwrites both and calls `notifyItemChanged` on the API-call position. The holder's `bind` then forwards that single pair to `logRecyclerView.addLog`. RecyclerView is free to merge several change notifications into one rebind, and it probably does when logs come in quick bursts. When that happens, every line except the last is overwritten before anyone reads it. The fault is in the data shape: the card says it holds no history, yet the log view needs every line.

My fix is to keep two parallel lists on the item, `pendingLevels` and `pendingTexts`. The log method appends to them and still updates `callText`/`logLevel` for anything that reads the latest line. `bind` walks the lists in order, skips any entry whose level is null or whose text is null or empty, forwards the rest, and then clears both lists. I could instead forward lines straight to the nested view from the log method. But the card item does not own the holder, and the holder may not be bound yet, so queuing on the item and draining on bind fits how the adapter already works. When `logRecyclerView` is null, `bind` returns early without clearing, so the lines stay queued until a bind that has a log view. The queue only grows while no bind with a log view happens, which I accept.

`removeRemoteUserCardItem` starts its loop at `CARD_VIEW_TYPE.REMOTE_USER_INFO.ordinal() - 1` and matches any `UserCardItem`. That start index can land on a card that is not a remote card. If that card is a `UserCardItem` with the same id, compared case-insensitively, it is removed in place of the remote one. I will narrow the check to `RemoteUserInfoCardItem`. That keeps the "first match only" behaviour but limits it to remote cards, and I will reword the doc comment to match. The cast to `UserCardItem` for reading `userId` can stay, assuming `RemoteUserInfoCardItem` extends it, which the existing cast suggests.

In the method that updates remote cards, a `result` of false calls `removeRemoteUserCardItem` inside what is probably an index loop over `itemList`. The removal shifts later cards up by one, so the next card lands at the current index and the increment skips it. Stepping `i` back after the removal fixes that. I still need to check the loop header to confirm it indexes the same list that the removal shrinks. I also need to confirm that the removal always succeeds there; if it found no match, `i--` would revisit the same card.

Remote holders are reused. When `remoteStatistics` is null, `bind` sets the user id and returns, so the statistics text from whatever card last used the view stays on screen. Clearing `remoteStreamStatistics` before that early return fixes it, and the doc comment should now say an empty text is shown.

Tests should cover these cases. Several log calls made before a layout pass should all appear in the log view, in order. Null-level and empty-text entries should be skipped without blocking later ones. A second bind with nothing new should add nothing. Removing a remote id that matches only a non-remote card should leave the list unchanged. Two adjacent remote cards that both fail the update should both be removed. A reused remote view bound to a card without statistics should show empty text.